Checking a dependency between two rules fails with a NullPointerException when either rule has no execution order priority set. Rules without a priority should still be accepted, being treated as having the default priority, so dependencies can be validated instead of crashing.

In the rule order priority check, the dependency validation assigns dependeeRule.getExecutionOrderPriority() and dependerRule.getExecutionOrderPriority() straight into int locals. Since the assignments unbox, the getter probably returns a wrapper Integer. When a rule has no priority stored, the unboxing throws before any comparison happens. The later check compares the two priorities only when the rule-type orders and order types match, and a comment there says it follows the same key sequence as RuleExecutionOrderComparator.

I'll treat a null priority as 0 at the point where each value is read, and keep the rest of the comparison logic as it is. I'm not changing the getter or the stored data, because other callers might rely on null meaning "unset". One thing I still need to check is how RuleExecutionOrderComparator handles a null priority. If it does not also use 0, the two orderings could disagree. A test should cover a dependee with a null priority, a depender with a null priority, and both null. In the matching-type case, each should now run the priority comparison as if the missing value were 0, with no exception.